On the teacher side, an expired session combined with a changed password is not handled cleanly. When a teacher submits an answer, or opens another question, the app logs in again in the background. If that new login also fails, the app should not keep retrying, hang behind the loading overlay, or post anything. It should show the server's "未登录" message once, hide the loader and leave the question's answers unchanged. Opening another question should then show a network error while still showing the question layout. Editing an answer with no network should say "网络未连接!" and keep the edit screen open.

The review screen shows the bad pattern. On "未登录" or status "2", it calls AppUtils.startLogin, immediately submits again, and feeds that result back into handleSubmitResult. If the stored password no longer matches, every reply is "未登录" again, so the recursion has nothing to stop it. The teacher answer and question screens probably follow the same pattern, so a changed password there would loop or leave the loader up. I am moving these paths to AppUtils.retryAfterLogin so the resubmit runs only after the new login answers. I reset errorMsg to "网络异常!" before parsing and clear status when a reply cannot be parsed, so an old result cannot pass for a new one.

Another option is to cap the retries with a counter in each activity. That spreads state across many screens and still submits before the login has finished. Retrying once, after the login, keeps the rule in one place. The login reply now also reaches handlers whose data may not have loaded yet. HtmlTextHandler therefore has to check that question is non-null before re-rendering the HTML, and the teacher info screen's handlers probably need the same kind of check.

The teacher test should set user 2's password to "654321" on the fake server and set HttpHelper.sessionValue to "ENDED". It then submits an answer from AnswerTInfosActivity and waits for the "未登录" toast with loadLayout gone. It should assert that question 107 still has zero answers, which proves nothing was posted after the failed login. Opening row 1 from the same list should end in "网络异常!", with answerInfoLayout still visible. That checks that the second screen gives up after one login and does not blank itself.

I am also adding a no-network check to the existing answer-edit test for AnswerShowUpdateActivity. I take the ConnectivityManager from the activity, set the active network info to null through the Robolectric shadow, and click update. The test waits for "网络未连接!" and asserts the activity is not finishing. It must restore the saved NetworkInfo before the real edit, because the rest of the test depends on a working network. The shadowOf, Context, ConnectivityManager and NetworkInfo imports come with this.